The database helpers that store the subscribed, unsubscribed and leader news channels name their update and list methods as if they handled user info (updateUserInfo, getUserInfoList, getUserInfos). This misleads anyone reading the channel-sync code or the tests. The helpers should be named for the channel items they actually hold, with no change in behaviour.

In the splash screen's sync block, when channelItemDBHelper.IsChannelItem() is true, the code loads both the ordered and unordered channel lists. For each server channel whose name matches a stored one, it copies over the stored keyId and calls updateUserInfo on the matching helper. The methods do operate on ChannelItem through channelItemDao or unChannelItemDao, so only the names are wrong, and they probably came from a user-info helper. In UnChannelItemDBHelper the parameter is also misspelled as channeItem.

I'm going with a straight rename to updateChannelItem, getChannelItemList and getChannelItems across ChannelItemDBHelper, UnChannelItemDBHelper and LeaderChanneDBHelper, fixing the parameter spelling at the same time. I'm not adding aliases or deprecating the old names. There are few callers, and keeping both names would leave the confusion in place. The sync logic stays exactly as it is: same matching by name, same keyId copy, no inserts. Every caller has to follow, including NewsFragment, NewsDetailActivity, ColumnActivity, SubscriptionActivity, MainActivity and LaunchTest. I should also search the rest of the project for any remaining old names, and leave userInfoDBHelper's own getUserInfoList untouched. LaunchTest should keep asserting the same channel names in each table, now read through getChannelItemList.